The Q&A section of the provider profile renders each answer with the generic `ExpandableText`. That component is being replaced by an expandable text built for patient stories. Answers should keep their current styling and still expand and collapse, so the screen builds against the new component.

In `Qna`, each question–answer pair is a Column holding the question as bold text, an 8.dp spacer, then `ExpandableText` showing the answer with a 14.sp W500 lato_regular style. The expandable text is moving to a patient-story-specific composable. Because its signature changes, this call site has to move with it. The new composable probably takes a `showDisclaimerText` callback, which the patient stories screen uses to surface a disclaimer. Q&A answers have no disclaimer, so I pass an empty lambda instead of wiring up a new UI path. Text, style and modifier stay exactly as they are.

I still need to check what `PatientStoryExpandableText` does when the callback is a no-op. If it shows a disclaimer link or reserves space for one, Q&A answers could gain a tappable element that does nothing. A test, or at least a visual check, should confirm that answers still collapse and expand with the same styling and that no disclaimer affordance appears. Any other callers of the old `ExpandableText` also need a look.